The grabber arm-pose test in the client jobs tests reads arm rotations from the wrong entity. The helper it uses to read the pose spawns a fresh grabber copy just to look up the renderer, instead of using the grabber that was actually rendered. Spawning an extra entity on every assertion can disturb the client world the test is checking. It also makes the assertions depend on which renderer the dispatcher returns for an unrelated entity. The checks should read the pose of the grabber each step just rendered.

Right now `degrees(String part)` calls `clientCopy(ApocalypsezombiesredoneModEntities.GRABBER)` every time it runs. It passes that new entity to `dispatcher.getRenderer` and then reads the x rotation (`f_104203_`) of the named part from the model root. So each assertion quietly adds one more grabber to the client side. In the arm-pose test, assertions sit between `client.tickEntities()` loops. That means the grabbing and attempting checks leave extra grabbers in the world, and those get ticked along with the entities under test. It works only because the renderer and model are probably shared per entity type. Even so, the helper is not tied to the entity whose pose it reports.

The fix is to pass the entity in. The helper will take the `GrabberEntity` that was just rendered and ask the dispatcher for that entity's renderer. This needs no new entity and makes clear which grabber is meant. I could instead cache a single renderer once. Passing the rendered entity is more direct and still holds if the renderer lookup ever depends on the instance. I'll add a short doc comment saying the value reflects the pose of the grabber last rendered, because the model holds whatever the latest render call set.

Each call site changes to pass `grabbing`, `attempting` or `idle` as appropriate. The expected values stay the same: -87.49 and -77.5 while grabbing, -110.3 for the reach 0.3 s in, and 0 for both arms when idle. The test should still pin those values, now without stray entities affecting the tick counts.